The Firestore write code uses misleading local names. In Reply and SendMessage, the reference to a user's Messages subcollection is called `users`, and the message payload is called `users1`. Similar names elsewhere suggest the wrong type or meaning. I want names that say what each thing holds, so readers stop mistaking a message write for a user write. Behaviour must stay the same.

In Reply, the reply path builds a CollectionReference to Users/{toemail}/Messages and calls it `users`. It then fills a HashMap called `users1` with aNew, date, name, email, photo and msg, and calls `users.add(users1)`. The reference points at a Messages subcollection, so `users` misleads. `users1` says nothing about the map being the new document's fields. I am renaming them to `messages` and `data`. I am keeping the keys, their values, the target path and the add call with its listeners as they are, so the stored documents look the same as before.

The same pair appears twice in SendMessage, including the variant that adds partnumber. I rename both so the three writers read alike. Related cleanups go with this: Accounts's FirebaseUser field `db` becomes `currentUser`, LogPartsAdapter's `partnumberl` becomes `partnumber`, and ViewMessage's `onUserLoaded` becomes `onMessageLoaded`. Field keys do not change, so there is nothing new to test. A build plus one reply and one send that land in the recipient's Messages with the same fields is enough.